Editing a measured path on the distance map breaks it when the path is open, meaning it ends on a vertex with no closing midpoint after it. Deleting the last vertex, the first vertex or a middle vertex of a short path can leave the marker list without its vertex/midpoint alternation or remove the wrong entry. Dragging an end vertex of a two-vertex path leaves the midpoint behind. After any delete or drag, the path should still hold the remaining vertices in order, with a midpoint between each pair, and the shown distance should match them.

The class keeps `dragMarkerList` as alternating vertices and midpoints, such as [V0, M, V1, M, V2, Mc]. The delete code assumes the list always ends with a closing midpoint Mc. In the branch for `size <= 6`, deleting at `position == size - 2` removes entry `size - 1` without checking it, and so does deleting at `position == 0`. That is correct only when the tail really is a closing midpoint. An open path such as [V0, M, V1, M, V2] ends on a vertex. There the first-vertex delete throws away the last vertex, and tapping the last vertex, at `size - 1`, matches none of the branches. The larger-list branch has the same problem: the first-vertex case always re-aims `size - 1` as if it were the closing midpoint.

I don't want to treat open and closed paths as separate modes. Instead I'll check `ismidpoint` on the tail entry wherever the code now assumes a closing midpoint. In the short branch I'll widen the last-vertex condition to `position >= size - 2`. Then the same code removes the closing midpoint only if one exists, and after that removes the vertex and the midpoint before it. The first-vertex case gets the same guard, so an open path keeps its last vertex. In the larger branch I'll add a case for `position == size - 1` that removes the vertex and the midpoint before it. The closing-midpoint re-aim for position 0 will run only when the tail entry is a midpoint.

The middle-vertex delete in the short branch is also wrong. After it removes the vertex at `position`, it also removes `position - 1`. For [V0, M, V1, M, V2] with the middle vertex deleted, that leaves two vertices with nothing between them, which breaks the alternation that later index arithmetic depends on. I'll keep that midpoint and give it a new point at `getMidPoint` of its two new neighbours, `position - 2` and `position`. I'm only setting `.point` there, not the marker's position. I still need to check that the marker is hidden or repositioned elsewhere in the three-entry state.

For dragging, the code updates neighbouring midpoints only when `size > 3`. Its comment says that [V0, M, V1] has no neighbours to update, but M is there. It is hidden, yet it lies on the line and is used when a vertex is later inserted or deleted. Changing the threshold to `size > 2` makes the existing position-0 and interior logic run for two-vertex paths as well. I'll check that the index arithmetic for the last vertex stays in bounds at size 3.

Some edge cases need care. The `size <= 6` bound covers both a closed two-vertex list of 4 entries and an open three-vertex list of 5 entries, so each branch has to work with and without the closing midpoint. The middle-vertex update sits inside a try block that silently catches exceptions, so a wrong index there would fail quietly. The test has to catch that rather than rely on a crash.

The test should build a four-vertex path by tapping, then delete the last vertex, and then delete the last vertex again. After each step it should check that the list length is twice the vertex count minus one, that the even-index entries are the expected vertices, and that `tv_distance` shows the summed spherical distance. It should then add two vertices, delete the first vertex, and delete the middle one. Next it should drag the end vertex of a two-vertex path and confirm the path and distance follow. Finally it should add a vertex and delete the first of three. That sequence exercises every new branch on an open path.